TouchTask, HoverTask, LayoutTask and VisibilityTask each hold the same four fields (tracker, JSON, web view, anchor) and the same constructor. They differ only in which tracker method they call. Fold this duplication together without changing which tracker call each task makes.

TouchTask extends SafeRunnable and keeps its own final tracker, json, webView and anchor fields. Its execute() calls trackExit on the tracker. HoverTask, LayoutTask and VisibilityTask are copies of it that call trackHover, trackImpression and trackWebVisibility instead. I'm putting the fields and constructor in one shared abstract base, keeping execute() final there, and having each subclass pass an int kind: 0 visibility, 1 hover, 2 touch, 3 layout. TouchTask then becomes a constructor that passes 2. A per-subclass override would be more type-safe, but one final dispatch in the base keeps every subclass down to a single line.

The risk is the mapping. Touch must still reach trackExit, not a method named after touch. Layout reaches trackImpression through the default branch. The public fields keep their names, so callers that read them probably still compile, though that needs a look. A test should run each task against a mock tracker and check that exactly the expected method gets the same json, webView and anchor.